The player dependencies holder exposes its track selector, bandwidth meter and a pre-built player under unclear types that callers cannot work with. Callers need the standard ExoPlayer track selector, bandwidth meter and load control, shared per params object, so they can assemble the player themselves.

Today `PlayerDependencies` copies `trackSelector`, `bandwidthMeter` and `player` out of a `PlayerParams`, typed as `b6.f_2`, `i4.e_2` and `d6.l_2`. What those types do is unclear. `PlayerParams` is moving to `DefaultTrackSelector`, `DefaultBandwidthMeter` and a `DefaultLoadControl`, and it no longer builds a player. So this holder has to follow, or it stops compiling.

I could keep a player field here, but the controller probably builds its own `ExoPlayer` and cast player now. So I'll carry `loadControl` instead and update the class comment to match. The copies must remain the very same instances as in the params. A test should check by identity that all three fields match `params`. Any remaining uses of `dependencies.player` elsewhere still need a look and will have to move to building the player from these parts.